The theme type returned for the accent fill token is still called `ButtonColors2`, even though many controls use it and not just buttons: list and calendar items, ghost skins, hyperlink borders, and the checkbox, toggle and separator theme builders. The name is misleading and doesn't match the token it belongs to. Skins and builders should refer to it under a name that reflects the accent fill appearance, with no change in rendering.

In `VirtualListSkin4.drawText`, the value read from `ThemeTokens.ACCENT_FILL_APPEARANCE` is typed as `ButtonColors2`. The method picks `activeColor()` or `inactiveColor()` depending on whether the chart facade is ready, and only selected labels use that colour. The other consumers do the same thing with `ThemeTokens.accentFillAppearance`: `SkinPainter2.getPressedColor`, `GhostSkin`, `TextFieldSkin.pickBorder`, `ListViewSkinSupport.paintItems`, `CheckboxThemeBuilder`, `ToggleThemeBuilder` and `SeparatorStyler`. The type name doesn't say what the value is. I'll rename the type to `AccentFillAppearance` so it matches the token. I won't add an alias or wrapper next to the old name, because that would leave two names for one concept.

This is purely a type rename. The accessors the skins call (`activeColor`, `inactiveColor`, `normal`, `pressed`, `dim`, `hover`, `main`, `edge`, `background`, `foreground`) stay as they are, so no behaviour changes. Each consumer needs its import and declared type updated. The class itself and any remaining references in files I haven't touched also need updating; I'll search for leftover `ButtonColors2` uses before finishing. The token constant appears as both `ACCENT_FILL_APPEARANCE` and `accentFillAppearance` across files, which is worth a look but is outside this rename. The main check is that the project compiles. Existing skin rendering tests should pass unchanged, confirming the selected-label colour and the pressed colour are the same as before.